The bill list misbehaves in several ways. Pulling up to load more before any billing periods have loaded crashes. Picking a period in the picker jumps to the last period instead of the chosen one. A failed page load in the current period steps the page number back, so the retry fetches an older page again. A stale "move to next period" state can also linger into the next result. Loading should stay on the right period and page.

In onLoadMore, the code indexes billTimeItemList with currentTimeItemPos whenever isNoMoreData is false. If the list of periods is still empty, that lookup throws. The fix is to check for an empty list first and end the load-more with finishLoadMore(false), so the user sees a failed load rather than a crash. Treating it as "no more data" would be wrong, because periods may still arrive.

In the picker branch, the code clears the adapter and bills and resets the page state, but it sets currentTimeItemPos to billTimeItemList.size()-1. That throws away the user's choice. It should use targetPos. The rest of the reset (page 1, pageNumberWhenGoToNextTime at 0, isToNextTime false) stays the same.

The page result handler only sets isToNextTime to true inside the last-page branch and never clears it anywhere else in that code path. A flag left over from an earlier result can therefore leak into the failure path. I clear it at the start of the handler.

In the failure path, when we are still in the same period, the page number is decremented. That is probably a mismatch with how the page advances, likely only after a successful page. The retry then refetches a page already shown and risks duplicate rows. I keep the page number as it is and only clamp it so it never drops below 1.

Tests should pin down four things. Load-more with no periods must not crash. Picking a middle period must load that period. A failure on page 2 must retry page 2. A failure right after moving to the next period must still restore pageNumberWhenGoToNextTime.